Snackbars in the app appear at the bottom of the screen and sit on top of the screens' bottom bars and their buttons, so users can't see or tap those controls while a message is showing. Messages should show up somewhere that leaves every screen's controls visible and usable.

Right now DIRApp puts a SnackbarHost inside a Box over DirAppContent. It is aligned to BottomCenter, with navigation-bar and IME insets applied and a fixed 72.dp of bottom padding. That fixed offset is a guess at how tall the bottom UI is. Screens whose bottom bars or action buttons are taller, or laid out differently, still end up partly hidden, and with the keyboard open the snackbar rides up over whatever sits above it. Raising the bottom padding would only move the guess around.

So I'm moving the host to TopCenter, with status-bar padding plus a top offset of 64.dp, which puts it just below the top app bar. Top bars are uniform across screens, while bottom UI is not, and the keyboard stops mattering. The navigationBarsPadding and imePadding imports then go unused, so I'll drop them. A test should check that the snackbar sits below the top bar and doesn't overlap bottom controls. Other screens probably still need a look for their own bottom-anchored hosts.